The IAP code builds and checks result codes with bare integers such as 5, 6, 0, 104, 105 and 302. Nothing says what each number means, so a wrong value is easy to miss. Each use should carry a readable name, and every behaviour should stay exactly the same.

In UpdatePurchaseTask, a null clientPurchase and an empty userId each build an IapException with the literal 5, report it and then throw it. The comment above them calls this "code 5", which does not say it is a developer error. Related classes have the same habit: the verify tasks throw 6, GalaxyPurchaseClient reports 0 on setup, VerifyPurchaseTask compares against 104 and 105, and ToastGbIapModule compares against 302. I want to point every one of these at the named codes on IapResult: DEVELOPER_ERROR, ERROR, OK, PURCHASE_ALREADY_CONSUMED, PURCHASE_ALREADY_REFUNDED and ONESTORE_SERVICE_NOT_UPDATED_OR_INSTALLED. Before relying on them, I need to confirm their values are exactly 5, 6, 0, 104, 105 and 302. I could instead add private constants in each class, but that would spread the mapping around instead of keeping it in one place.

Nothing else changes. The messages stay the same, reporting still happens before the throw, and the order of checks stays the same. Files that do not yet import IapResult need the import. A test should pin the code and message for a null purchase and for an empty user id, so that any drift in a constant's value shows up.